Building the guides website takes too much manual wiring today. A caller has to parse the guides, generate each project, zip it, write the test scripts, pages, matrix, index, categories and feeds, and apply every macro in the right order. I want one injectable entry point that writes the whole site from a guides folder into an output folder, optionally for only the guides a condition accepts. Injecting the macro substitution should apply every macro, with exclusions first.

Right now there is no single macro substitution to depend on. The test fetches every MacroSubstitution bean, sorts them with OrderUtil.COMPARATOR, checks there are exactly 8 and that the first two are MacroExclusion, then loops over them by hand. Any website generator would have to repeat that sort-and-loop, and would break if someone forgot the ordering. I plan to make the injectable MacroSubstitution a composite that holds the individual macros in order, so a caller just asks for one bean and calls substitute. That makes the old test wrong. getBean(MacroSubstitution.class) has to resolve to the composite rather than being ambiguous, so it probably needs to be primary. getBeansOfType would then likely return the composite as well, so the count of 8 no longer holds. The composite must also not end up holding itself.

The test should check behaviour rather than bean layout. Running hello-world.adoc through the single bean for MAVEN_KOTLIN must still give the version text, the "http-client, kapt and ksp" features and the rewritten include path. It must also leave no ":exclude" or "compiler plugin" text, which only happens if exclusions run first. With the OrderUtil import dropped, the website generator and the example program can then inject this one bean.